The tuple scheme for set_notify_info_result calls TTupleProtocol through unclear one-letter methods such as a, b and n. These names hide what is written or read. The code should use the standard Thrift protocol API names so that readers can follow the wire format and it builds against the real library.

Right now write sends the three-bit presence set via tupleProtocol.a(optionals, 3). It then sends success through another a overload, and read gets the bits with b(3) and success with n(). By signature these map to writeBitSet, writeI32, readBitSet and readI32. Sibling result schemes are moving to those names and to org.apache.thrift imports, so this one should match. The behaviour must stay identical. The width stays 3, success stays on bit 0, and success is read as an i32 before the exception fields. I only rename the calls. Changing the bit order or width would break the link between writer and reader.

The exception fields already go through struct write and read, so they need no edit. The imports here probably need the same org.apache.thrift switch, which I still need to check. A test should round-trip a result with every subset of fields set and check that the values and isSet flags survive, especially a result with only logicException set (mask 0b100).